Staff need a way to track delivery of products sold in-store: where each item is to be delivered, when, how many units, and whether it has been delivered. The screen for this exists but cannot be opened from the main menu, so staff have no way to reach it.

Today MainFrame builds its menus through a series of addMenu(category, label, factory) calls. The 商品管理 group ends with 棚卸, スタッフ販売入力 and 入庫伝票取込, and no entry opens the delivery status panel. The panel class in com.velrafen.sosia.pos.basicinfo.product is ready. Its supporting model reads sales details joined with the delivery data (address, deliver date, delivered count, status). What is missing is the entry point. So I need to import DeliveryStatusManagementPanel and register it with addMenu, passing the constructor reference the same way the neighbouring panels do.

I could file it under the existing 商品管理 category. Instead I'm giving it its own top-level 配送ステータス管理 category with a same-named item, so it stands out as a separate workflow. I should probably check how addMenu orders new categories. A manual check should confirm that the menu appears and that the panel opens. I also want to confirm that the panel's own connection handling behaves when it is opened more than once.